The Volley response listeners in the app implement an interface called `x` with a callback named `a`. Nobody can tell from those names what the callback means. They should implement Volley's ordinary response-listener contract with its clear callback name, so the handlers are readable and match Volley's documented API.

HebingOrderSubmitPriceListener currently implements `com.android.volley.x` and overrides `a(Object)`. There it casts the response to a String and parses it as JSON. Many sibling listeners follow the same pattern, including YouHuiResponseListener, AcceptOrderListener, PaidInfoListener and HousesResponseListener. The names `x` and `a` are unclear. The intended type is Volley's `Response.Listener`, whose callback is `onResponse`. I switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse`. The body stays the same, including the String cast.

I have to do this in every listener at once. Wherever they are passed, `x` and `a` need to resolve to `Response.Listener` and `onResponse` consistently, or the `@Override` annotations and the request construction sites will fail to compile. I keep the raw type for now. That preserves each listener's existing cast, String for this one and JSONObject for the pay listeners. A compile across the project is the main check. A test could confirm that each request's success callback still reaches the listener's handling.